When the featured news widget gets an error, it shows the error state on a plain default layout. The rest of the widget's setup, such as its list adapter, tap behaviour and styling, is lost. The error view should keep the widget's normal configuration and only swap which views are visible.

In the receive path, when the intent carries a non-empty KEY_ERROR, I create a fresh RemoteViews straight from R.layout.widget_layout. I then hide listView and progress_bar and show tv_error. That bare RemoteViews has none of the wiring the normal update path gives the widget. Pushing it probably resets things like the remote adapter or click intents for that widget. The file already has buildRemoteViews(context, widgetId) and getWidgetIds(context), so I want the error branch to start from the same fully built views and then only change visibility.

One catch is that I'd pass getWidgetIds(context)[0]. If no widget instances exist, that array is empty and the index throws, so I need to check whether the broadcast can arrive then. It also bakes the first widget's id into views that may be applied to every instance. I still need to look at how the views get pushed after this. A test should send an error intent and check that the widget still has its normal setup, with only the error text showing.